Across the codebase, app.central.AppLoggers and some of its members are imported under many different local aliases, such as appLogger, AppLogger, CentralServices, LogCentral, Loggers, Logs and AppLog. This makes logging calls hard to search for and inconsistent to read. Every file should refer to the logger by its real name, with no behaviour change.

In this file the logger function is imported as appLogger, and the catch block in SendImageToFriendCoroutine calls appLogger().error(controller.TAG, ...) before showing the "发送失败" toast. Other files do the same thing under different names: LogCentral, Loggers, Logs, AppLog, and LogHelper for defaultLogger. A few unrelated imports are aliased too, such as TagProvider for LogTagOwner and runWithKoin for runWithLoginScope. The aliases add nothing. They only hide which symbol a call really uses.

My fix is to drop the "as" alias and use the imported name directly: logger here, AppLoggers or defaultLogger elsewhere. I'll also keep the member-level import where a file already has one rather than switching styles. I need to check that the bare name logger doesn't clash with a local property or parameter in this class, because the alias may have been avoiding a clash. The same check applies to any file that declares its own logger or defaultLogger. No behaviour changes: the same error call and the same toast still run, and the exception is still swallowed. So a compile check and a grep for leftover aliases are enough.